Many save-money screen tests repeat the same two setup steps: sign the user in with a phone number, then mark the app as logged in the way the login screen does. The tests should get this state from one shared helper, so the setup reads once and stays consistent everywhere.

Today each of these tests calls UserScreens.signedIn with the server and a phone number. On the next line it calls AppPrefs.getInstance(RuntimeEnvironment.getApplication()).setIsLogin(true), commented "as the login screen does". Each test then signs in with WeChat, most of them through UserRoutes.signIn. The same pair of lines sits in SaveMoneyMakeMoneyFragmentTest, SmMyCollectActivityTest, SmKitingActivityTest and several others. If that state ever needs another flag, every copy has to be found and edited.

I'll put the pair into a single UserScreens helper, signedInKeepingNoNumber, taking the server and phone number. The name is meant to say that the prefs end up logged in while the phone sign-in isn't kept as the session's number. What the helper does beyond the two current steps still needs a careful look in UserScreens, so the WeChat sign-in that follows still behaves the same. Each test then drops its AppPrefs import, and drops the RuntimeEnvironment import where that was the only use. The existing assertions, such as today's earnings on the make-money tab, already cover the behaviour, so passing tests are the check.